The attendee profile's submit click goes through a generic `people.SubmitClickListener`, and the name doesn't say which screen it belongs to. That makes the click path hard to trace. The submit handler should be clearly tied to the attendee profile screen, and it should still run the activity's submit when the state-hider view is clicked.

The view binding for AttendeeProfileActivity finds the state-hider view and sets its click listener to a `SubmitClickListener` built from the target activity. That listener comes from a `people` package, and its name says nothing about which activity it submits. Other code in the project is being renamed toward descriptive, feature-scoped listener names; MilaVelFragment, for example, now uses `UnlockCodeClickListener`. This generic one reads badly next to them. I'm moving it to an attendee-scoped class in the `app.attendee` package and pointing both the import and the binding's class comment at the new name. The construction stays as it is, with the target passed in, so the behaviour on click should not change.

The listener class has to exist under its new package with the same constructor and click behaviour. I still need to check that no other code imports the old `people.SubmitClickListener` before I drop it. A test should click the state-hider view after binding and confirm that the activity's submit handler runs.